Two behaviours of the geometry frame have no tests. One is a result file that lists several guarded branches: the frame should take the branch whose condition holds and skip those that don't. The other is a malformed Display command like "segment P Q", which should be rejected with its own parse error code. Both need regression coverage.

The test class builds a GeoFrame from the EXAMPLE file and checks the midpoint M through helpers such as point and assertMidpoint. The parser test checks error codes from CommandParser.startParse: 4103 for an unclosed "point(1, 2" and 8192 when a Constrain group's result is missing. There is no case where result0 holds several branches, and none for a Display line missing its parentheses. I'll read EXAMPLE as UTF-8 and rewrite the result0 element so an unsatisfiable branch [1=2, x1=0, x2=0] comes before the real result. Then I build a fresh frame from a temp file, disposing the old frame first, and delete the temp file after loading. If the frame wrongly took the first branch, M would sit at x = 0.

So the test asserts that M's x coordinate is not 0 within 1e-9 and that M is still the midpoint. That probably assumes the example's real M is away from the origin, which still needs a look. The regex match on result0 also assumes the tag sits on one line. For the parser I add the expectation that "Display:\nsegment P Q" returns 4102.